Hand-written parcel readers still reach nested model types through their companion `CREATOR`. That ties them to each type's hand-written parcel code. We want these readers to keep decoding nested objects, like the creators list here, without that dependency, so the nested models can change how they implement parcelling.

The secondary constructor that reads from a `Parcel` handles the creators field with a presence int, then a size, then that many items. Each item is built by calling `Creator.CREATOR.createFromParcel`. That only compiles while `Creator` declares a `CREATOR` that Kotlin can see. The same pattern runs through the sibling models for `Product`, `Chapter` and `PageProgress`. My guess is that these types are about to get generated parcel support, whose static `CREATOR` Kotlin source cannot reference. So I switch the call to `parcelableCreator<Creator>()` from kotlinx.parcelize. It resolves the creator for any `Parcelable`, whichever way the type implements it.

`Image.CREATOR` and `Publisher.CREATOR` stay as they are. Whether those types change should still get a look. The wire layout stays the same: the flag, the size and the per-item reads are unchanged. A round-trip test should pin down creators as null, as an empty list, and with several entries. Each case should come back equal after `writeToParcel` and reading it back.